The ViewBinder callbacks go by many names for the same thing. Callers use isBound/bind, navigate, sendSignal, sendEvent or deferAction, while implementers like NoOpViewCallback use unrelated names. One consistent, descriptive set of names should be used everywhere so that call sites and implementations read the same way.

In this listener's case, the handler casts the target to ReceiverHost and the payload to View, then reads binder.isBound(). If that is true, it reads isBound() a second time and sets the view to GONE when the second read is true, or VISIBLE otherwise. If the first read is false, it calls bind(46) and leaves the view alone. The logic is fine. The problem is that "bound" and "bind" do not match what the interface means elsewhere. Other call sites use navigate(25), navigate(3) and sendSignal(40) for the same "int code" callback, and sendEvent and deferAction for the others. I'll map all of these onto the interface's names: isReady, onItemClick, dispatchEvent and runWhenReady.

I'm only renaming here. I'll keep the double read and the GONE/VISIBLE choice exactly as they are, and update the comment so it matches. Every implementer and caller of ViewBinder has to move together, including files I haven't touched yet, or the build breaks. A test should pin down two things. With a stub binder where isReady() returns true, the view ends up GONE; NoOpViewCallback does this because it always reports ready. With a stub where isReady() returns false, onItemClick(46) is invoked and the view's visibility stays unchanged.